The request/response wrapper classes in the live business scene package are named only by opcode, such as LiveScene4623 and LiveScene4620. Readers can't tell which feature each one serves. They should carry descriptive names, with behaviour and opcodes unchanged.

SendFansNotifyScene holds a public field named request, typed LiveScene4623, and builds it in the constructor next to storing liveId. LiveScene4623 wraps a SendFansNotifyScene packet and a SendFansNotifyResponse parser and returns 4623 from getOP. Nothing in the name says this. Its neighbour LiveScene4620 does the same for EditBulletin with 4620. I am giving both wrappers names after the feature they serve. Once the class is renamed, this file must switch its import, the field type and the constructor call. Because request is public, any code that reaches into scene.request and depends on its static type probably needs the same update, and I still need to check that.

The main risk is crossing the two classes while renaming them together. The fans-notify wrapper must keep opcode 4623 and return SendFansNotifyResponse from getResponseScene. The bulletin wrapper must keep 4620 and EditBulletinResponse. A test should build a SendFansNotifyScene and assert that its request reports op 4623 and that its response scene is a SendFansNotifyResponse. That catches a swapped opcode or a bad cast.